The photo window's upload sends the form parameter "a" by reading glo_Carpeta through the project instance, ms_Project. Every other place reads that global as a static field of GWDPAND_STARBOX. The upload should read the same shared value so the server gets the folder the session actually uses.

Right now GWDFWIN_FOTO builds the "FORM" request with HTTPAjouteParametre. It fills "a" from GWDPAND_STARBOX.ms_Project.vWD_glo_Carpeta. GWDFWIN_STARBOX sets and checks the folder through GWDPAND_STARBOX.vWD_glo_Carpeta directly, both when saving a session and when restoring one in init(). So the upload is the odd one out. Whether the two paths reach the same object is unclear, so it needs a look. If they don't, the upload may post an empty or stale folder to up_2.php. The fix is to read the static field directly, like the rest of the code. I'm not adding a new accessor on ms_Project, because no other code goes through it for this global.

I'm also doing some small cleanups in the windows. In STARBOX I'm inlining the opDiff temporaries; the condition still uses non-short-circuit '&', so behaviour stays the same. I'm dropping the dead length locals in declarerGlobale. A test should confirm that after a stored session is restored, the "a" parameter equals the value that init() loaded from ses_carpeta.